The voice-room gift item binding currently exposes its gift image view as a plain View and its bound item as an untyped Object. Any code that uses it has to cast both before it can load a gift image or read gift fields, and a wrong item type is only caught at runtime. The binding should expose the real image widget type and the gift entity type.

Right now ItemVoiceGiftBinding declares sdvGift as android.view.View and mItem as java.lang.Object. setItem takes an Object and getItem returns one. So the adapter that fills this row probably has to cast sdvGift to SimpleDraweeView to set an image URI. Any item with a real type also has to be cast back. Nothing at compile time stops the wrong object from being bound. The cause looks like a binding class whose declared types never matched the layout's widget and variable types. The same drift shows in sibling bindings, such as ItemContributorBinding's userLevel and FragmentDiamondPopupDialogBinding's countDownView, which I'm tightening in the same pass.

The fix is to make the types concrete instead of adding casts at each call site. sdvGift becomes com.facebook.drawee.view.SimpleDraweeView in both the field and the protected constructor. mItem, setItem and getItem all use com.jalberex.video.chat.business.gift.vo.LiveGiftEntity. Because the constructor signature changes, the concrete Impl subclass needs to match it. The layout's declared variable type has to say LiveGiftEntity so setItem's override lines up. Callers that pass anything else to setItem will stop compiling, and those need a look. Existing casts on sdvGift become redundant and can go. A test should inflate the binding and check that sdvGift is a SimpleDraweeView and that setItem followed by getItem returns the same LiveGiftEntity, null included.